The office-list screen has a touch listener for each office. Each one keeps its return value in a local boolean called `x`, and the name says nothing about what the value means. Anyone reading or changing these handlers has to work out from the surrounding logic that `x` records whether the touch was handled. The variable should get a name that says this, and it should be the same in every office's listener so they stay uniform. Behaviour must not change: the same taps must open the same office address screens, and the handlers must report the same results.

Each of the thirteen anonymous `OnTouchListener`s in `Global_offices` works the same way today: bh, cn, id, in, jp, my, ph, sa, sg, sk, uk, us and vn. `onTouch` declares `boolean x = false`. Inside a bare block it checks whether the action is `MotionEvent.ACTION_UP`. If it is, it builds an `Intent` from `getParent()` to the matching `address_xx` class and calls `startChildActivity` on the parent, cast to `TabGroupActivity`, with the key `"address_xx"`. Then it sets `x` to true. Any other action sets `x` to false, and the method returns `x`.

The problem is only the name. `x` holds the value that `onTouch` hands back to the view system, meaning whether this listener handled the event. A one-letter name hides that. Because the block is copied thirteen times, a reader has to confirm the meaning in each copy. Calling it `consumed` matches Android's own wording for this return value, so the intent is clear without tracing the branches.

The code does suggest bigger clean-ups. The `else` branch that assigns false again is redundant, the extra braces do nothing, and the variable could go away entirely with a direct `return` in each branch. A larger step would be one factory method that takes the target class and key and builds the listener. That would also remove the risk that the partially visible comment warns about, where the class and the key string for an office drift apart. I am deliberately not doing any of that here. A rename with no change in structure is trivial to review across thirteen near-identical blocks, and it cannot change behaviour. Merging the listeners touches the navigation wiring, and that deserves its own change with its own checks.

For edge cases, the rename has to be complete inside each method: the declaration, both assignments and the return. One missed spot would fail to compile, so the compiler enforces consistency within each listener. Each listener declares its own local, so the listeners cannot clash with each other. If the enclosing activity has a field named `consumed`, the local would shadow it inside `onTouch`. Each listener only reads its own local, so that would not change behaviour, but I will still check. The parameters `v` and `event`, the intents, the key strings and the `setOnTouchListener` calls all stay exactly as they are.

Nothing else in the project should need to change. The variable is local, so no other class can refer to it. The bh listener has a few lines between its `ACTION_UP` check and its intent creation that I need to read, so I can confirm they do not use `x`. I will apply the same name in all thirteen listeners so none of them keeps the old style.

A test should confirm that behaviour is unchanged. For each office view, an `ACTION_UP` event should return true and start a child activity whose key and target class match that office. `ACTION_DOWN`, `ACTION_MOVE` and any other action should return false and start nothing. Separately, returning false on `ACTION_DOWN` may affect whether later events in the gesture reach the listener. That existing behaviour probably deserves its own look rather than being folded into this rename.